The app crashes if a user taps refresh on the price group list and then leaves the screen before the server replies. When the reply arrives, the screen tries to update a list that is no longer shown. A refresh that finishes after the user has navigated away should be quietly ignored, with no crash. The price groups test should cover this case.

In ListPriceGroupFragment, the refresh request's success callback posts a Runnable to the UI handler from AndroidUtilities.getsUIHandler(). That Runnable calls setUpData(shop_id), which reloads the list from the local database and redraws it. Nothing checks whether the fragment is still attached. If the user presses back while the request is running, the Runnable later runs on a detached fragment that has no resources and no presenter screen to update, and that crashes the app. The simplest fix is to return early from the posted Runnable when isAdded() is false. I could try to cancel the request or remove the posted callback when the fragment is destroyed, but the callback code doesn't expose a handle for either. The guard also sits at the only point that touches the view, so a late reply is simply dropped. Since setUpData reads the data back from the database, dropping the reply loses nothing.

For the test, I add to the existing PriceGroupsTest flow after the delete step. I look up the ListPriceGroupFragment among the top FragmentActivity's fragments, then call host.back() and assert that the fragment is no longer added. Next I call onOptionsItemSelected with a RoboMenuItem for R.id.add_refresh_room to start a refresh on the detached fragment. I wait with host.waitFor(1000) and then assert that host.crashes is empty. This checks both that the fragment really is detached when the refresh starts and that nothing crashes when the reply comes back.